Asset paths and texture-atlas region names are scattered as string literals through the UI and startup code. One example is the ods8/ods9 dictionary and definition file paths in the `Renvedor` class; another is region names like "padlock" or "SliderKnob" in individual widgets. A typo or a renamed asset only shows up at runtime, as a failed `manager.get` or a null region. Each name should be defined once, in one shared place that every user refers to, so asset changes are easy and consistent.

In `Renvedor`, asset setup checks `dictionaryVersionService.hasDictionaryBeenPurchased()`. If it returns true, the code fetches `Dictionaries` from "data/renvedor-ods9.imy" and the `DefinitionsDictionary` from "data/JA-Dico-Defs-ods9.csv". Otherwise it uses the ods8 counterparts. It registers the dictionaries with `AnagramSolver` right after fetching them, before fetching the `DefinitionsDictionary`, and then assigns `definitionService`. The same paths probably appear wherever the loads are queued, and `AssetManager.get` fails at runtime if the two spellings drift apart. Widgets such as `SliderBuilder`, `TextFieldBuilder`, `ProgressBar` and `LevelImage` also hard-code region names, so a single atlas rename means hunting through many files. My plan is a constants holder, `AssetNames` in `fr.renvedor.common.gui`, next to `Ui` and `UiCommon`, which every caller imports. A resource properties file or an enum would also work. Plain string constants are the least intrusive choice, though, because `findRegion` and `AssetManager.get` already take strings, so every call site keeps its shape.

This is purely mechanical. The branching, the registration order and the assignment to `definitionService` stay exactly the same, only the argument source changes. The main risk is a constant whose value differs from the old literal, for example mixing up the "new" and the base names across the ods9/ods8 branches. Each constant's value must match the string it replaces character for character. That includes odd names like "progress-bar-outter", which I keep as is. Wherever the assets are loaded, the same constants need to be used too. A test should pin the four dictionary constants to their exact paths, and it could check that every region constant resolves in the main atlas.